The size and screen helpers are called through one-letter names: `SizeUtils.a`, `SizeUtils.b` and `ScreenUtils.a`. In the weather notification view and in the fort-days card padding code, a reader cannot tell which calls convert dp, which convert sp, and which return the screen width. This makes the scaling math for the big and small notification layouts hard to review. It also makes it easy to pass a dp value where an sp value is expected.

The goal is for every call site to use descriptive helper names that state the unit conversion or screen measurement. The layout results must not change.

Right now `CalendarWeatherNotifyView` computes its scale factors from opaque helpers. `computeBigScale` and `computeSmallScale` each add up text widths and a few fixed offsets, then compare the total against `ScreenUtils.a()`. When the total is larger, they return screen width divided by content width, and otherwise 1.0. The pieces come from `SizeUtils.b(...)`, used for text sizes such as 14, 16 and 23, and from `SizeUtils.a(...)`, used for spacing such as 30, 50 and 55. `measureBigWidth` and `measureSmallWidth` follow the same pattern. The badge setup uses `a(3)` for a corner radius and `b(14 * smallScale)` for a text size. Reading these in context, `b` behaves like an sp-to-px conversion, `a` like a dp-to-px conversion, and `ScreenUtils.a()` like screen width. The names say none of that.

The cause is naming, not logic. Using the helpers this way makes every width calculation depend on the reader remembering which letter means which unit. I want names that describe the conversion, so the call sites switch to `SizeUtils.sp2px`, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. Another option is a local comment or wrapper methods inside this class, but that would leave the other callers as they are. `BaseFortDaysCard.applyHorizontalPadding` also calls `SizeUtils.a(10)` for margins. Renaming at the utility level fixes every caller consistently, instead of hiding the problem in one view.

Every argument and its role stays the same. Float arguments such as 23.0f stay floats, and the int arguments to `dp2px(3)` and the padding call stay ints. The renamed methods probably need overloads or a float parameter to accept both, as the old ones did, and I need to check that. The `14 * smallScale` expression still goes through the sp conversion. That matters because the badge bitmap width and height are derived from it. The scale comparisons in both compute methods are untouched, so a total exactly equal to the screen width still yields 1.0.

The risk is in the other files. Every remaining reference to the old one-letter methods has to move to the new names, or the build breaks. I need to search the whole project for `SizeUtils.a`, `SizeUtils.b` and `ScreenUtils.a` rather than trust my memory. I also need to confirm that the utility classes define the new names with the same semantics, especially that the sp conversion uses the font scale and the dp conversion uses density.

For tests, I would pin the numeric behaviour. At a fixed density and font scale, `dp2px(30f)` and `sp2px(16f)` should return the values the old helpers returned. `computeSmallScale` and `computeBigScale` should return 1.0 when content fits, and screen width divided by width when it overflows. `measureSmallWidth` should still count only the ids enabled in `visibilityFlags`.